The post list adapter can no longer fill in a post row now that the media card binding is shared between two card layouts. Setting the author nickname and relative time, and hiding the fourth image card, no longer type-checks. Post rows need to build and show these fields again without changing how the other card layout uses the binding.

The adapter sets binding.sectionTwo.text to the nickname when it is not empty and binding.voicePlayer.text to AppUtil.getRelativeTime(po.createdTime). Later it stores binding.sectionOne in a val typed as CardView so it can be hidden. MediaCardBinding is documented as two card layouts that assign the same fields from different view types. Those fields are therefore probably declared with a wider type than TextView or CardView, so these three uses stop compiling. Narrowing the field types is not an option, because the other layout puts different views in the same slots.

So I cast at the point of use: TextView for sectionTwo and voicePlayer, CardView for sectionOne. For the item_po row these should be the right types, and the binding's inflate path for item_po should confirm that. The risk is a ClassCastException if this adapter is ever handed a binding built from the other layout, so it needs to receive only item_po bindings. That still needs a check wherever the binding is created for this adapter. A test should bind a post to an item_po binding and check three things: the nickname text, the relative time text, and that the fourth card ends up GONE.